Several Activity and converter classes repeat a small but noisy pattern. A method computes a value, stores it in a local variable, and returns that variable on the very next line. In N13Activity this happens in every getCamera* getter and in each of the full-width/half-width string conversion methods. The same shape appears in Sb44Activity, Q16Activity, J9Activity, WidthConverter2 and TextWidthConverter2. These throwaway locals add lines and trigger "redundant local variable" style warnings. The methods should return their values directly. Every method must keep exactly the same results and public signatures.

In N13Activity, each getter (getCameraPath, getCameraRoot, getCameraTag, getCameraName, getCameraFolder, getCameraDir, getCameraLabel, getCameraSuffix) does the same two things. It takes "1325126367/DCIM/Camera".substring(16), assigns the result to a local called substring, and returns that local. The character conversion methods work the same way. Each loops over a char array tmp, builds new String(tmp) into returnString, and then returns returnString. In every case the local is written once, read once, and never touched in between. It carries no meaning beyond what the method name already says.

The need is readability and warning hygiene, not a defect. Inspections flag "assigned then immediately returned" locals, and this file alone has well over a dozen of them. The same pattern runs through Sb44Activity, Q16Activity, J9Activity, WidthConverter2 and TextWidthConverter2. Q16Activity also has Integer limit getters that store 16 and then return it. Doing the whole set together keeps the style consistent, rather than leaving some classes half cleaned.

The code itself suggests a bigger alternative. Eight getters in this class return the identical expression, so I could collapse them into one shared constant or helper, or delete the duplicates. I am not doing that here. These are public methods that other code may call by name, and merging them changes the class's surface rather than just its bodies. Inlining the return is purely local and cannot change what any caller sees. Deduplication, and the odd tmp[i] = tmp[i] branches inside the converters, are separate questions for a separate change.

Behaviour has to stay identical. substring(16) is still evaluated on the same literal, so each getter still yields "Camera". The existing comments about the 16-character offset stay, and so does the warning that the literal must keep at least 16 characters. Those comments are still accurate because the expression is unchanged. For the converters, new String(tmp) still copies the array at the same point, after the loop finishes, so later mutation of tmp cannot leak into the returned string. Evaluation order does not move, and no exception path appears or disappears. For Q16Activity's Integer getters, returning the literal 16 autoboxes through the same Integer.valueOf path as before, so cached-instance behaviour is unchanged. The only practical loss is a named local to inspect in a debugger, which is minor.

No callers need to change, because no signatures or return types change. I should still check that nothing relies on reflection over local variable names or on line numbers in stack traces, which would be unusual. Line numbers will shift throughout each edited file. Beyond that, the other listed classes get the same mechanical treatment.

Tests should pin down observable results rather than structure. Every getCamera* method here, and the equivalent getters in the sibling classes, should return exactly "Camera". The full-width to half-width and half-width to full-width methods should give the same output as before for a handful of representative inputs: plain ASCII, full-width letters and digits, spaces, and characters outside the converted range. Each should also return a fresh String that is equal in content. If characterisation tests like these do not exist yet, I would add them first so they pass both before and after.